The payment screen no longer builds against the current request models, the charge result model and the analytics manager. Several calls still use argument and property names that these classes do not declare. This covers the config request, the IAP define-package, create-transaction and charge-to-game bodies, the get-user-by-access-token request, the completed charge's order id, and the payment-failed and total-payment analytics events. Payments must compile and work again. Every request must carry the same values as before, and completed charges must still be cleared from the pending list.

Today the payment activity builds each request body with named arguments. In callAPIGetConfigData, DataConfigPostAPI gets appCode, appVersionCode, appVersionName, packageName, baseDomain, appID, deviceID, versionNameSDK, deviceOS, dateTime, hashCode and cp. The IAP bodies for define-package, create-transaction and charge-to-game pass baseDomain and appID next to the other fields. The refresh-user path builds DataGetUserByAccessTokenPostAPI with the same appCode, baseDomain and hashCode style of names. Because Kotlin named arguments must match the declared parameter names exactly, any mismatch with the classes' declared parameter names stops the build.

I am keeping named arguments for these bodies instead of switching to positional ones. Most of the fields are strings, several versions come from the same SDKManager.versionCodeGame, and a positional list would let two fields swap without any compiler error. So I rename each argument and keep every right-hand value as it is. In DataConfigPostAPI, both versionCode and versionRuntime take versionCodeGame. versionName takes versionNameGame, and bundleId takes the package name. url takes BASE_URL, appKey takes APP_KEY, deviceName takes "android", time takes dataPaymentModel.dateTime, hash takes getHashCodeConfig with that same dateTime, and cpCode takes the session CP code. The IAP bodies only change baseDomain to url and appID to appKey, and their other arguments stay as they are. The get-user body uses the names EventSDKFragment also uses: versionCodeGame, versionCodeURL, versionNameGame, packageNameGame, url, appKey, deviceID, os, requestTime, X_HASH and X_CPC. Mapping against that fragment keeps both callers consistent.

The charge-to-game observer deletes the pending item with ChargeToGameResultModel.orderID. The property now appears to be orderId, so the delete call has to read that. The comment there says the same order id recorded before the call is the one removed. I still need to check that the place that records the pending item reads the matching field, or finished charges would stay pending and be retried.

For the analytics calls, the named arguments userId, description and totalAmount do not resolve. The likely cause is that setEventPaymentFailed and setEventTotalPayment declare different names, or are Java methods that do not accept named arguments at all. I will pass them positionally, and the order needs a check against the declarations. setEventTotalPayment also seems to want a Double now, so model.amount gets toDouble(). That is harmless if amount is an integer type. If it is a String, a non-numeric value would throw inside onPaymentSuccess, so I need to confirm its type before relying on it.

Edge cases are mostly about mapping values to the right fields. The hash and the time field must use the same dateTime variable, or the server would reject the signature. The refresh path must still fall back to callAPIGetConfigData(TYPE_GET_CONFIG_REFRESH_USER) when there is no config. Other renamed classes, such as the config accessors in the login fragments, change in other files that I still need to compile.

A test should build each request with known SDKManager values and assert each field's value, above all that both version fields carry versionCodeGame and that hash matches the time sent. It should also cover a successful charge: its result's order id must be removed from the pending list, and the total-payment event must receive the amount as a Double with the user id second.